In MainActivity, the field that holds the calendar tab's fragment is named homeTFragment. It holds an SJCalendarFragment, and the name neither says that nor matches the other tab fields, such as constellationFragment, taxFragment and netSpeedFragment. Readers have to look up the type to learn which tab it is, and the comments that mention it are just as unclear. I would like the field to be named for the calendar tab like its siblings, with every use and comment in the activity updated to match. Behaviour must not change: tab switching, default selection and restoring after recreation all stay exactly as they are.

MainActivity keeps one nullable field per tab. Three of them are named after their content: constellationFragment, taxFragment and netSpeedFragment. The calendar one is homeTFragment, even though its type is SJCalendarFragment. It is unclear what the "T" stands for. The name is the only thing out of line. The logic around it is consistent: hideFragment hides whichever fields are non-null, setDefaultFragment either shows the restored calendar fragment or adds it to R.id.fl_mine, and initView first picks up restored fragments by type and then creates the calendar fragment if none exists.

This is a pure naming fix, so I am renaming the field to calendarFragment. That follows the content-based pattern of the sibling fields and matches the class name. The name needs to change everywhere it appears in this class. That covers the declaration, the hide call in hideFragment, the isAdded check and the show/add branches in setDefaultFragment, the SJCalendarFragment branch of the restore loop in initView along with the null check that follows it, and the first tab's click handler where the fragment is either created and added or shown. The comment above setDefaultFragment says the fragment must already be set before it runs, and it names the field, so it has to change too or it will point at a name that no longer exists.

The `!!` dereferences and the `?.let` calls stay the same. The restored-fragment path stays the same as well, because matching happens on type, not on field name. There is no saved-state key or fragment tag built from the field name, so nothing persisted depends on it. Restored instances are still picked up and shown, not added a second time.

The field is private, so no other class in the project can refer to it. No other files are changing alongside this one, but it is probably worth a quick search for homeTFragment, in case it appears in layouts or other activities for some unrelated reason.

No new behaviour needs a test. An existing check, or a manual run, should confirm three things. The calendar tab appears by default on launch. Switching away and back shows the same instance rather than adding a new one. After a configuration change, only one calendar fragment exists and it is visible. If all three hold, the rename did not change any behaviour.